The audio player activity is full of throwaway local variables that exist only to be passed on the next line. Examples are an int holding a string resource id just before a Toast, and a temporary holding the result of super.onRetainCustomNonConfigurationInstance() just before it is returned. This adds noise to an already very long class and makes the error-handling branches harder to scan. The sibling audio activities have the same pattern. The wanted outcome is the same user-visible behaviour, with the same toasts, messages, durations and retained-instance handling, but with these pass-through temporaries gone so the code reads directly.

Right now the error branches in this activity follow a two-step habit. They declare an int messageId set to a string resource such as R.string.error_no_playlist, R.string.error_could_not_get_selected_item, R.string.unable_to_set_ringtone_on_wifi or R.string.no_current_track, and the next line calls Toast.makeText(this, messageId, Toast.LENGTH_LONG).show(). Each messageId is used exactly once, right where it is declared. The ringtone path, the "goto current track" menu item and the previous/next button handlers all repeat it. onRetainCustomNonConfigurationInstance does the same thing: after setting configChanging = true, it stores the super call's result in retained and then returns that variable.

None of these temporaries carry meaning beyond what the expression already says, so the fix is to pass the expression straight to the call that uses it. The Toast overload that takes a resource id is the same one that runs today, so behaviour is unchanged. I could instead pull a small helper such as a showLongToast(int) method. That would change the class's shape and go beyond a cleanup, and the sibling activities are being simplified the same way, by inlining rather than adding helpers, so inlining keeps the files consistent.

There are a few things to check. In the ringtone branch, the other branch before it builds its own message and toasts it, and I leave that alone. Only the pure pass-throughs with a resource id go. In the retained-instance method, configChanging = true must still be set before the super call returns. The comment explaining that flag stays above it. None of the removed names are used later in their blocks, because each local is scoped to its own branch or method and used only on the next line, so removing them cannot break a later reference.

No new test is really needed for a behaviour-preserving refactor, but the existing checks should still hold. Triggering previous or next with no playlist, or hitting "goto current track", should still show the same long toast. A configuration change should still leave configChanging true through the stop-to-destroy stretch and return whatever the superclass supplies.